The reward-ad load callback and the ad listener in RewardVideoLauncher still use the old RewardAd type. The loader wrapper and RewardVideoActivity now deliver and hold the newer ad class. The launcher must match that contract so the code compiles and launching reward videos keeps working.

Right now RewardVideoLauncher passes an anonymous RewardAdLoaderWrapper.RewardLoadListener to loader.load. Its onLoadSucceeded override takes a List<RewardAd>. When the list is non-null and non-empty, it attaches a RewardAd.RewardAdListener to the first element. The wrapper's RewardLoadListener interface now declares onLoadSucceeded(List<RewardAd2>). The old signature therefore no longer overrides anything, and the launcher probably fails to compile. The fix is to retype the parameter to List<RewardAd2> and create a RewardAd2.RewardAdListener, the same way RewardVideoActivity already does. I could convert or wrap between the two ad types instead, but the wrapper already yields RewardAd2 directly, so a conversion layer adds nothing.

The behaviour stays as it is. Only the first ad is shown, and an empty list does nothing. The null check still comes after rewardAd.size() is logged, and I leave that ordering alone. I still need to check the RewardAd import and confirm that RewardAd2.RewardAdListener has onRewarded(int) and the other callbacks this listener overrides. A test should load ads and assert that the first ad's listener is wired and that onRewarded fires.